When a user schedules several lectures from the event profile screen, only one end-of-lecture alarm survives. Each lecture in the loop replaces the alarm set for the one before it, so feedback reminders fire for just one lecture. Every scheduled lecture with a future end should get its own alarm, so attendees are prompted for each one.

In ProfileEventFragment, the loop builds an Intent to InEventAlarmReceiver for each lecture and puts the activity id in an "activityID" extra. It then calls PendingIntent.getBroadcast with a fixed request code of 17 and FLAG_UPDATE_CURRENT | FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every lecture resolves to the same PendingIntent. The manager.cancel call, together with the cancel-current flag, wipes out the previous lecture's alarm, and only the last lecture keeps one.

To keep the alarms apart, I can either vary the request code or give the intent distinguishing data. Using lecture.getActivityID() as the request code is the smallest fix, and ScheduleFragment needs the identical fix. With this approach, cancel only affects the same lecture, which is what rescheduling that lecture should do. Two lectures would still collide if their ids were equal, but ids are probably unique. Alarms that were already set under code 17 stay behind until they fire. A test should schedule two lectures and check that two distinct PendingIntents exist, each with its own end time.